When a document is split into runs and the copy screen opens, its segments can get lost. The run view model only comes into being once that screen opens, and anything emitted before then disappears. The newest split segments should still be waiting for the run screen when it subscribes, so the copy run starts with them.

Today `AppEvents.segments` is a `MutableSharedFlow` with no replay. It has `extraBufferCapacity = 1` and `DROP_OLDEST`. The buffer only holds values for subscribers that already exist, so an emission made before any collector is attached is simply dropped. The session id and segments are emitted when a document is split, but the run view model is created only when the copy screen opens. That means it probably subscribes after the emission and never sees it.

I could hand the segments through the navigation intent or through a separate holder, but the flow is already the channel. Setting `replay = 1` keeps the newest pair for late subscribers, and with `DROP_OLDEST` the latest one still wins. I need to check how the view model consumes it. A replayed value would be delivered again to every new collector, for example when the screen is recreated, so the consumer probably has to take the value and reset the replay cache. A test should emit first, then create the view model, and confirm it receives that run exactly once.